The network callbacks pass raw numbers where Android expects named values. The toast duration is given as 0, and the session-expiry redirect to LoginActivity uses bare integers for its intent flags, with a comment explaining which flags they are. Readers have to decode these literals to know what the code does. Behaviour should stay exactly the same, but the code should say what it means.

In SubmitOfflineCallback, an IOException failure shows the no_internet toast with a duration of 0. On a 401-style session expiry, the callback clears SessionManager, builds an Intent to LoginActivity and adds three flags as literals: 67108864, 268435456 and 32768. A comment translates those literals into FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing here is a bug. The problem is readability: the literals hide the intent, and anyone editing them has to trust the comment.

I'll use Toast.LENGTH_SHORT, which is 0, and the three Intent.FLAG_ACTIVITY_* constants, which have the same values as the literals. Behaviour therefore doesn't change. I'll keep the three separate addFlags calls and not OR them into one expression, so the edit stays minimal and matches the existing structure. The comment loses the flag list, since the code now names the flags, but it keeps the point about Back not returning to screens from the cleared session. The same pattern appears in JaganannaThoduResponseCallback, MaskOfflineSubmitCallback, MasksDetailCallback, ResurveyHouseholdCallback4 and the InEligibility callbacks, and I'll change all of them the same way. No new test is strictly needed. An existing test of the session-expiry path, if there is one, could assert that the started intent carries all three flags and that the toast is short.